The manifest record DAO implementation does not build against the rest of the project. It calls database, query, cursor and JSON helpers by names that do not resolve, and it passes the query arguments in the wrong order. The splash screen needs this DAO when the back end cannot be reached: it reads the manifest kept from the last start by app id, so the app can still open offline instead of showing a connection error. Please make the DAO compile and work against Room and the project's existing helpers. Inserting, counting and finding by app id should behave as they do now.

Today the DAO's methods look right in shape, but almost every call goes to something that does not resolve. insertRecord calls single-letter methods on the database (b, c, n, j). From their order and the comment, these are meant to be the main-thread check, begin transaction, mark successful and end transaction. The two query methods build their statement with RoomQuery.acquire(1, __sql). They run it through QueryRunner.query, look up columns with CursorColumns.indexOf, and parse the manifest with JsonUtils.fromJson. None of these match what the project actually has, so the class cannot compile. The new splash flow needs findByAppId to run on a background executor.

The fix is to name the real calls. On RoomDatabase these are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I keep the same try/finally shape, so endTransaction still runs when insert throws, and the transaction is committed only after a successful insert. The statement comes from RoomSQLiteQuery.acquire. Its signature takes the SQL first and the argument count second, so the order has to be swapped, and the import has to be added. For running the query and for getColumnIndexOrThrow, the project's helpers are exposed under BuildFlavor and AppLogger. Those names are unclear for what they do, but they are the ones that carry these functions. JSON parsing goes through ColorParser.fromJson, on the same ColorParser helper whose parseJson the splash screen uses. I am not renaming or wrapping any of these helpers here. That would spread the change into other files for no gain.

CoreManifestRecord probably takes a non-null app id. The cursor value is read as a nullable String, so I pass it with !!. Any row the queries match has a non-null app_id, since app_id=? never matches NULL, so this should not fail in practice. The manifest_data handling stays as it is: a null column throws, and JSON that parses to null falls back to an empty BaseData. countByAppId keeps binding SQL NULL for a null appId. That matches nothing, so the count is 0, and an empty cursor also gives 0.

Nothing else in this file needs to change. I should still check that AppDatabase exposes manifestRecordDao() and registers the entity. I should also check that the BuildFlavor, AppLogger and ColorParser helpers have the argument orders used here. For getColumnIndexOrThrow, the name comes before the cursor.

A test should pin down four things. First, a record inserted and then found by the same app id round-trips both fields. Second, a missing app id returns null. Third, countByAppId returns 1 after one insert, 0 for an unknown id, and 0 for null. Fourth, if insertRecord throws partway through, it leaves nothing committed. Calling the DAO on the main thread should trip the main-thread assertion.